When the server is unreachable, opening another user's profile screen (SeeDataActivity) leaves the loading dialog spinning forever with no explanation. The chat, add-friend, avatar, ID-card and buy taps then crash because the profile never arrived. The dialog should close and the usual network-failure message should appear. Until the profile loads, those taps should quietly do nothing.

Right now, inituserprofile's subscriber closes the progress dialog only on success. Its onError is empty, so a failed load leaves the dialog up and gives the user no message. The profile load, the schedule load and the service load run at the same time, and only the profile load fills `user`. startChat, addContact, toPhoto, tolargePhoto and tobuy all read `user` straight away, so a tap before the load finishes, or after it fails, dereferences null. The fix in onError is to close the dialog and show a toast with R.string.net_failure, the same string the other screens are starting to use for network errors. I also add an early return when `user == null` in each of the five handlers. I prefer that to disabling the views: it also covers taps during a slow but successful load, and it needs no re-enabling logic. The vote path already copes with a missing profile, since it just does not update the count. I'll update the setup comment and the tobuy comment to describe this.

The test signs in, stops ApiServer, builds the activity, and waits until the latest dialog is no longer showing. It then checks that the latest toast is the net_failure string. Next it clicks tv_start_chat, tv_mackfriend, iv_avatar and iv_card, and asserts that no activity was started and nothing crashed.